Opening a "pharmacyapp://web?url=…" deep link does not show the page the link points to. The resolver hands the whole deep-link string onward instead of the extracted url, and the resulting web-view request never turns into an opened page. Such links should open the target address in the app's in-app web view, and a start-up test should prove it end to end.

Right now MainDeepLinkResolver pulls a url out of the web deep link and shows R.string.incorrect_url when it is null. Otherwise it calls openLink(intentUrl), so the full "pharmacyapp://web?url=…" string travels on, as StartDeepLinkRulesTest currently records. On the view-model side, openWebView sends MainTabsEvent.OpenWebView(url). That event probably has no consumer that starts WebviewActivity, so nothing visible happens. The fix is to pass url instead of intentUrl. openWebView should route through the existing sendWebViewShowEvent path that other web-view openings already use, rather than wiring a new collector for OpenWebView. That makes OpenWebView dead, so I drop it from MainTabsEvent and check for any remaining references. The null-url branch stays as it is.

The rules test expectation changes to "link https://example.org/a". In StartTest I add a case that opens the deep link and waits until the main activity has started another activity. It then builds WebviewActivity from that intent and asserts that the WebView with id webView last loaded "https://example.org/a". This pins down both the extracted url and that the real activity receives it.